When the reservation screen opens for a customer who already has arrival and departure dates, it shows those dates, but it does not treat them as the chosen dates. Pressing Next without re-picking checks today's date instead of the stored ones. It also saves whatever the screen holds as picked, which probably wipes the customer's stored dates. The screen should validate and keep the dates it shows. Separately, a rejected departure date now shows its error on the arrival field and moves focus there. The error and focus should go to the departure field.

Today the constructor starts `arrivalCalendar` and `departureCalendar` at the current time, and only the pickers change them. In `onResume`, when `customer` has a non-empty arrival or departure date, the code parses it to millis and loads it into a fresh `Calendar.getInstance()`. It reads day, month and year from that calendar and formats them for display, then throws the calendar away. Neither the activity's calendars nor the `arrivalDate` and `departureDate` strings are touched. So the checks in `onViewClicked` still test the current date, and Next passes `arrivalDate` and `departureDate` to `customer.setArrivalDate` and `setDepartureDate`. Those strings hold only what the pickers set, so the stored dates are probably overwritten with nothing.

The simplest fix is to make the stored dates become the picked dates at the point where they are restored. In each branch of `onResume` I assign the stored string to `arrivalDate` or `departureDate`. I also load the millis into `arrivalCalendar` or `departureCalendar` itself instead of a throwaway calendar, and the display formatting keeps reading from it. I could instead re-read the customer's dates inside `onViewClicked`. That would spread the fallback logic through the click handler, though, and would still let the pickers and the stored values drift apart. Restoring in one place keeps "what is shown" and "what is checked and saved" the same state. I also update the constructor comment and the comment before the save, since the pickers are no longer the only source.

Edge cases: each branch runs only when its stored string is non-empty, so a customer with only one date leaves the other calendar at the current time, as before. Because `onResume` runs on every return to the screen, it will overwrite a date the user picked earlier. That needs a look, since the picker may update the customer only on Next. The departure rejection branch shows `R.string.departure_error` anchored on `textViewArrival` and focuses it. That is plainly the wrong view, so both move to `textViewDeparture`.

A test should open the screen with a customer that has valid stored dates and press Next without picking. It should check that the same dates remain on the customer. A second case should store a departure that the February or July rule rejects. It should assert that the departure error appears and that `textViewDeparture` takes focus.